The view binding classes for our activities keep their clicked views in private fields named only by a long numeric value, such as view2131689641. These names say nothing about which view they hold. When reading unbind() or chasing a leak, you have to match each number against the findRequiredView call above it by hand. The same number also shows up across several binding classes for the shared root layout. I want each held view named after the resource it binds, so the binding classes read clearly. Behavior must stay exactly the same: same views, same listeners, same cleanup.

Right now each binding class, WaterRepairCommentActivity_ViewBinding among them, looks up a view with Utils.findRequiredView and may cast it into a target field. It then keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the activity method. In unbind() it sets each listener to null and nulls the field. The fields are named view2131689641, view2131689983 and so on. The pairing between a number and a view shows only at the one line where the field is assigned, right after the lookup by R.id. That gap is the whole problem: the code works, but it doesn't explain itself.

I'll name each field after the resource id it holds, in camel case, with a View suffix. In this class R.id.layout becomes layoutView, goods_start1 through goods_start5 become goodsStart1View through goodsStart5View, and submit becomes submitView. I'm not naming them after the target fields like mLayout or start1. Not every held view has a target field; submit is bound by method only. The resource id is the one name every entry has. It also lines up with the rest of the codebase. The shared root layout, bound as R.id.layout with cancelKeyBoard in TyServicePublishActivity, ThirdLoginActivity and WaterRepairPayActivity, gets the same name layoutView everywhere. That matches the way it carried the same number everywhere before. Other views follow the same rule: submit_txt becomes submitTxtView, time_edit becomes timeEditView, add_address_layout becomes addAddressLayoutView.

The other option would be a comment next to each numeric field. That doubles up the information, and a comment can drift from the code, while a name can't. Dropping the fields and calling findViewById again in unbind() would change behavior, which I don't want.

Scope matters. Each field has exactly three uses: the declaration, the assignment right after the lookup, and the two lines in unbind(). I have to rename all three in every class, or it won't compile. I also need to check that no two held views in the same class end up with the same name. In WaterRepairPayActivity, address_layout and add_address_layout stay distinct, and so do the five goods_start ids here. These fields are private, so nothing outside each class can refer to them. I'll still search the project for the old numeric names, to confirm none are left in the binding classes I don't have open. The comments about debouncing and detaching listeners stay as they are, since they describe behavior that doesn't change.

Edge cases are few because this is purely a rename. The order of calls in unbind() stays the same. So does the order of the setOnClickListener(null) calls, and so does the nulling of target fields before the listeners are cleared. The submit view still has no target field, and unbind() still only clears its listener. Every R.id reference and every error-message string passed to findRequiredView and castView stays unchanged. Those strings name the target fields and methods, not the private holders.

For testing, the main check is that the project compiles with no old numeric names left. Beyond that, an instrumented test could bind this activity and click a star and submit. It should check that the right handler runs once for a quick double tap. Then it should call unbind() and check that each of these views has no click listener left, and that mLayout, goodsTitle and start1 through start5 are null on the target. Those checks cover behavior that the rename must not change.